CreateDateActivity no longer compiles. The BusEvent class lives in a consolidated event package now, and UserManager's date-category accessor has been renamed. The activity needs to use the current names so the create-date screen builds and behaves as before.

CreateDateActivity imports BusEvent from the managers.eventbus package and reads cached categories through UserManager.getDateCategoryList(). Other activities and fragments are moving to a single managers.event package for BusEvent, such as DateMainActivity and ProfileMyBrokeFragment, which used managers.events. The category getter is now getDateCategories, so both references here are stale and the file won't build. I'm only updating those two references. The import switches to managers.event.BusEvent and the call to getDateCategories(). The logic around the call doesn't change. If the returned list is null or has size zero, the activity still sends a DateCategoryListRequest.

I still need to check that getDateCategories returns ArrayList<DateCategoryBean>, because the local variable is declared with that type. The rest of the file is worth a look too, in case it uses BusEvent accessors or other UserManager calls that were renamed elsewhere. Examples are getEventBean versus getEvent, and the city-list getter that SelectDatePlaceActivity now calls as getDateCityList. There's no behaviour to test beyond the screen compiling, fetching categories when the cache is empty and skipping the fetch when it's populated.